In the login test, the second login screen opened after the first successful login still carries the token saved by that first login. The second flow then does not start logged out, so it may not be checking a real fresh login. It should start from a clean session.

Right now the test finishes the first flow by checking two things. The stub server's user for `token()` has the new mobile, and the activity launched `MainActivity`. Then it immediately calls `open()` for a second login screen and ticks the checkbox. Nothing between those steps clears the session. The token from the first login probably stays in the "mvvm_preference" shared preferences under "token". The login screen, or the request layer behind it, likely reads that value. So the second half would run as an already-authenticated user and could pass or fail for the wrong reason.

I'll reset the stored token just before the second `open()`. I'll write to the same preferences file through `ApplicationProvider`, the way ShellTest's `consentGiven` seeds that file. I'll use `commit` so the write lands synchronously before the activity is built. I'm storing an empty string rather than removing the key. Whether the app treats "" the same as absent still needs a look. The second flow should then show that it obtains its own token from the stub server.